ActionsTest leaves several action paths unchecked. Nothing confirms that cancelling the input dialog leaves air.temp empty. Nothing confirms that a trigger configured on a button's state, such as a light button whose s1 trigger points at the temperature-up action, really fires. The auth test only taps an auth image instead of running the auth action and checking where the app ends up. These paths should be pinned so that regressions show.

In the input-dialog test I already show that one way of closing the dialog leaves air.temp at "" in UtilsApp.gsSwap(). Cancel is the other way out. I want to type a value ("26"), press R.id.cancel, idle, and assert that the dialog is gone and air.temp is still "". In the light test, the button currently just toggles light to "0". I'll set actions.main.light.s1.trigger_id to actions.main.tempup in gsAppCfg, set dev air.temp to "20", tap the light button again, and expect "20.5". That proves a state trigger starts another action, and it mirrors the airmode check I'm adding in ViewsTest.

The auth test taps images/btn_auth.png. The main-window printout in AppStartTest checks for images/btn_nfc.png, so btn_nfc is probably the button the main window really shows. I'll tap that and then call CmdHelper.callAction("actions.main.auth", 0, "auth") directly. That is more dependable than counting on an image tap to reach the action. After idling I'll assert that ControllerHelper.top().getName() is "main", and then keep the existing check that an auth record is stored under T1. AppStartTest now lives in com.mivenex.Controller, but I still need to check that ControllerHelper is visible from this test's package.